The memory-based sizing in MainActivity hardcodes the page count and the grid rows and columns for each heap tier right inside the logic. That makes the values hard to find, tune or reuse. They should live in one named, shared place so anyone can adjust a tier's limits without touching the activity code. Behaviour should stay exactly the same.

Right now the method asks ActivityManager.getMemoryClass() for the heap limit and picks a tier. At 32 or below it uses maxMemory 2 with a 4×2 grid. Above 32 and below 64 it uses 4 pages with a 4×4 grid. At 64 or above it uses 8 pages with 4×4. Then it writes the result to the default SharedPreferences. Those nine literals are magic numbers. I want them as named constants in the Constants class, grouped per tier (pages, rows, cols for below-32, below-64 and above-64), so the tier table reads as configuration.

I'm keeping the three if blocks and their exact bounds (<= 32, > 32 && < 64, >= 64) and only swapping the literals. This is a pure refactor, not a logic change. I still need to check whether Constants already has these fields or whether I'm adding them, with values 2/4/2, 4/4/4 and 8/4/4. A test could mock getMemoryClass at 32, 33, 63 and 64 and assert that the stored preferences match those numbers.